The playback state notification shows an old ticker again. When it is updated without a ticker, the ticker text from an earlier call stays on the reused notification and can scroll by once more. Updates that ask for no ticker should show no ticker text.

In StateNotification, the single mNotification instance is reused and changed in place. On each update its contentView and icon are reset. tickerText is assigned, from TICKER_FORMAT with mAimpState's title and artist, only when withTicker is true. When withTicker is false the field is left alone. So after one ticker update, every later non-ticker update still carries the old ticker text, and the system may show it again. The existing comment even describes this carry-over.

The simplest fix is to set tickerText to null in the else branch, so the field is always written, just like contentView and icon. I'd rather not build a fresh Notification each time, because the reuse is deliberate. I'll also reword the comment so it describes the new behaviour. A test should check that a ticker update followed by a non-ticker update leaves tickerText null, and that a ticker update still carries the formatted title and artist.